The in-app dialog click and touch listeners do not call the handler directly. Each goes through a separate static forwarding method on InAppHandler, such as onDialogFirstButtonClick or onConfirmSecondButtonClick, which takes the handler as an argument and passes the call on. This extra layer makes it hard to trace what a button or touch actually does. The listeners should reach the real handler behaviour directly, and the behaviour must stay exactly as it is now.

InAppHandler keeps its dialog callbacks as private instance methods: closeModalClick, handleModalClick, closeImageNotificationClick, handleImageClick, handleImageTouch and closeWebViewClick. The close methods call closeInAppDialog with a type string. The handle methods call handleImageInAppNotifClick, and handleImageTouch then returns false. Because these methods are private, the listener classes cannot call them. Instead they go through static bridges named onDialogFirstButtonClick, onDialogSecondButtonClick, onDialogThirdButtonClick, onConfirmFirstButtonClick, onConfirmSecondButtonClick and onDialogTouch. I will drop the private modifier so the methods become package-private. That lets the listeners, which I expect share the package, call handler.x(...) directly. I prefer this to making the methods public, because the narrower visibility keeps the surface small and still removes the bridges.

The dispatch has to stay the same. In DialogButtonClickListener, action 0 goes to closeImageNotificationClick, action 1 to closeModalClick, and any other value to closeWebViewClick. In ConfirmClickListener, 0 goes to handleImageClick and everything else to handleModalClick. DialogTouchListener goes to handleImageTouch, and its Javadoc must name that method. The unused View parameter stays so the signatures do not change. Once no caller is left, the static bridges are dead code and should probably be deleted; I still need to confirm nothing else calls them. A test should confirm that each action value, including a default value other than 0 or 1, reaches the correct method with the same arguments, and that the touch path still returns false so the view still gets its click.